The certificate-application and threshold-decryption code passes the right values, but under the wrong names. In the threshold decrypt task, the field called `keyName` actually holds the user PIN, `cipherData` holds the decrypted plaintext buffer, and `pin` holds that buffer's length. The apply-result handler and the encryption-certificate save callback have the same problem: the PIN arrives as "appId", and the signing and encryption certificates sit in fields named `deviceId` and `keyPath`. Anyone reading or changing this flow is likely to wire it wrong. The names should match what the values really are, and behaviour must stay exactly the same.

Tracing `applyUserCert`, it calls `handleApplyResult(..., pin, keyLabel, digestBase64, callback)`, but the handler names those three parameters `appId`, `appSecret` and `pin`. So inside the handler, `appId` is really the PIN, `appSecret` is the caller's label (a PIN type), and `pin` is the base64 public-key digest. From there, `appId` goes into `exportSm1Key` and into the decrypt task's `keyName` slot. Inside `PinDecryptTask`, that `keyName` is passed as the PIN to `thresholdDecryptPart`, `verifyPin` and `thresholdDecryptFull`. The task's `cipherData` receives `decrypted`, and its Integer `pin` receives `decryptedLen`, which is why `base64EncodePrefix(cipherData, pin.intValue())` works at all. `EncCertSaveCallback` has the same shift. Its constructor takes (appId, appSecret, signCert, encCert) into fields named `signCert`, `userName`, `deviceId` and `keyPath`, then calls `applyCert(signCert, userName, deviceId, keyPath, ...)` and reports `keyPath` as the enc cert and `deviceId` as the sign cert. All the values land correctly; only the labels are wrong.

I'll rename rather than restructure. In `PinDecryptTask` the fields become `pin`, `plainBuffer` and `plainLength`. In the handler the parameters become `pin`, `pinType` and `publicKey`, and `applyUserCert`'s `keyLabel` becomes `pinType`. In the callback the fields become `pin`, `pinType`, `signCert` and `encCert`. The constructor order has to follow the order the handler already passes values in: pin, pinType, signCert, encCert. Then every call site reads naturally, with no need to shuffle arguments. I'll also rename `videoSort` to `exportResult`, because it is just the `exportSm1Key` return code. The types stay the same and the positional argument order into `certExporter`, `netClient` and `applyCert` stays the same, so none of those signatures has to change.

The risky part is that every one of these parameters is a String, so the compiler can't catch a swapped pair. I need to check each call site against the old positions: the `exchangeKey` call still gets the digest (now `publicKey`) as its third argument, `applyCert` still gets (pin, pinType, signCert, encCert), and the decrypt calls still get the PIN second and the buffer and length last. `plainLength` is still an Integer that gets unboxed, so a null would still throw exactly as before. The output slots are still written only when the server reports success. Other callers of `handleApplyResult` or `EncCertSaveCallback` probably don't exist, but I'll search for them.

A test should pin down the argument order. With a mocked `certExporter` and `netClient`, run the task and assert that `thresholdDecryptPart`, `verifyPin` and `thresholdDecryptFull` each receive the PIN in the expected position, and that T1 is the base64 encoding of the buffer's prefix up to the given length. For the save callback, assert that the final result carries the sign cert as the sign cert and the enc cert as the enc cert, and that `applyCert` receives (pin, pinType, signCert, encCert).